Screens that listen for pro-status changes register a listener on the shared pro-status singleton and never remove it. That keeps destroyed screens in memory and still runs their updates. Each time a screen is recreated, another listener is added. Listeners should live only as long as their screen.

Right now observeProChanges in ContentFrameManager adds a fresh anonymous java.util.Observer to ProStatusManager.getInstance() on every call. That observer captures the manager and, through it, the activity. Nothing ever calls deleteObserver, so the singleton keeps every instance alive after its activity is destroyed. Each instance's observer also keeps running updateBackupWarning when pro status changes. StoreActivity has the same problem: its anonymous observer calls updateUI2 on dead activities.

My fix is to keep the observer in a field so I hold a reference I can remove later. Removing it before adding it makes a second call to observeProChanges harmless. ContentFrameManager already listens to lifecycle events, since it has an ON_STOP handler, so I add an ON_DESTROY handler that deletes the observer. StoreActivity gets the matching treatment: store the observer in a field and delete it in onDestroy before calling super. I stay with Observable and don't move to LiveData, because the billing status already uses LiveData and moving pro status over would be a bigger change. A test should create and destroy each screen and then check that the singleton's observer count returns to where it started. It should also check that a status change after destroy never reaches the old instance.